The app component exposes the same stored values under several overlapping accessor names. The prayer alarm set is read as the submitted list in the prayer list screen and as the prayer names in the notification receiver. Users, language and poll ids have the same problem. Callers should use one agreed name per stored value. The clock toggle on a prayer row should then write to the same set that the daily notification chain checks. Otherwise a toggled alarm may not match what the receiver keeps or drops.

In PrayerAdapter, each bind reads getSubmittedList() from the app component and picks the clock drawable by whether prayerKey is in that set. The click handler reads the set again, adds or removes the key, and writes it back with setSubmittedList(). LocalNotificationPublisher decides whether to continue a prayer's daily chain by checking getPrayerNames(). Since the two classes go through different accessors for what is meant to be one set, it is hard to tell whether they reach the same stored data. If they probably do not, a user could turn a clock off and still get the next day's alert.

I am moving both sides onto one pair, getPrayerList() to read and savePrayerList() to write. I am not adding a forwarding alias, because that would keep the duplication. The same cleanup applies to the user (getUserInfo/saveUserInfo), language (getLanguageSelection), and poll ids (getPollSubmitted/savePollSubmitted). The stray inject(userModel) in VerificationFragment goes as well. In the adapter, the logic stays the same and only the accessor names change. The set is mutated in place and then saved, so I still need to confirm that savePrayerList copies or otherwise persists the set rather than relying on it being the same instance. The contains check compares prayerKey directly, while add and remove use String.valueOf(prayerKey), so the key has to be stored as a string. A test should toggle a row on, rebind it and expect the selected drawable. It should then check that getPrayerList() in the receiver's path contains the key, and after toggling off, that the key is gone.